Across the smart-home screens, the indoor-unit ID read from preferences is stored in variables with misleading names such as userId, askName and RID. Request URLs sit in names like getDeviceUrl, camera and result. This makes the scene and device request code hard to read and easy to misuse. The names should say what the values actually are, and request behaviour should stay exactly the same.

In the scene fragment, inResume reads "INDOORUNITID" from PrefrenceUtils into a local called userId. That value is a device identifier, not a user. The same local feeds c2bHttpRequest.getKey and the INDOORUNITID query parameter. The URL is held in getDeviceUrl, yet it calls getScene.do, so the name points at the wrong endpoint. I'm renaming these to indoorUnitId and url. The same pattern appears in several other screens, which use askName, RID, userId1, camera, cellId and idd. I'll rename those consistently too, so that every INDOORUNITID read looks the same.

This is purely a naming change. The preference key, the argument to getKey, the query string, the endpoint, and the request code passed to getHttpResponse must all stay exactly as they are. Because of that, I'm not adding tests. A check only needs to confirm the build compiles and that the scene list still loads with the same URL.